The shared dialog click and show listeners do not reach the real handlers. They call static entry points such as MarkDayOnCalendarDialogFragment.saveMarkedDay, and the actual handlers are private, so the listeners cannot call them. The listeners should call the real handlers directly, so that button clicks and dialog show events keep working.

In MarkDayOnCalendarDialogFragment, applyMarkedDay reads the checkbox from the AlertDialog, applies the marked day and dismisses the dialog. It is private, and so is the static toggleCheckBox. MultiDialogClickListener's case 3 calls MarkDayOnCalendarDialogFragment.saveMarkedDay instead. That name does not match the handler, and whether such a method resolves at all still needs a look. The same mismatch shows up for ConfigPriceDialogFragment and PremiumReminderDialogFragment in the click listener, and for LimitsRenewalDialogFragment and PremiumReminderDialogFragment in AlertShowListener.

I could add a static forwarding method to each fragment. It is simpler to make the handlers package-private and have the listeners call them by their real names. That relies on the listeners probably sharing the fragments' package, which I have to confirm. priceListClick becomes public rather than package-private, and why it needs more than package access is unclear. I need to check other callers of the old entry points before building. Tests should confirm that selector 3 runs applyMarkedDay and dismisses the dialog, that selectors outside 0 to 3 go to openPaymentFaq, and that show selector 0 styles the positive button.